Compressing an image to JPEG leaves an ImageIO cache file ("imageio…") behind in the temp directory on every call. Nothing flushes or closes the image output stream that wraps the caller's stream. Over many calls this fills the temp directory, and the output may also miss buffered bytes. Each call should clean up after itself. The caller should still own and close its own output stream.

The JPEG branch of ImageCompressUtil gets a writer, sets explicit compression quality, and calls ImageIO.createImageOutputStream(outputStream) inline inside setOutput. It then writes and returns true. The finally block only disposes the writer. The stream it created is never held in a variable, so it is never closed. When ImageIO's disk cache is in use, that stream keeps a temp file named with an "imageio" prefix, and the file stays until the stream is closed. Its buffered bytes may also never reach outputStream. The current comment even says the stream is deliberately not closed.

I'll keep the stream in a local variable and close it after write on the success path. Closing flushes what it buffered and deletes the cache file. I then set the variable to null so the finally block doesn't close it twice. If writing throws, the finally block closes the stream quietly, so cleanup can't hide the original failure. That failure is already printed and turned into false. Closing this wrapper does not close the caller's outputStream, so ownership stays with the caller, and I'll update the comment to say so. The test should count the "imageio" files in java.io.tmpdir before and after compressImage and check the count is the same. It should also check that the JPEG reads back at 120x90.